InventoryDetailsFactory still takes a Context provider typed as the project's own Provider2 from app.binding. The other generated factories are moving to Dagger's dagger.internal.Provider. This factory should accept the same provider type as the others so it fits the Dagger wiring consistently.

Right now InventoryDetailsFactory implements Dagger's Factory<InventoryDetails> but stores, takes and creates with a Provider2<Context> imported from app.binding. Sibling factories such as ConnectivityListenerFactory and ContextServiceFactory are switching from assorted Provider2 imports to dagger.internal.Provider. If this one stays on Provider2, it is the odd one out, and any caller passing a Dagger provider would not line up with its parameter types. The Kotlin classes in the same effort move to javax.inject.Provider instead. I keep the Java factory on the Dagger-internal type because that matches the other Factory implementations, rather than on the javax type.

The change is a type swap only. The field, constructor and static create all take Provider<Context>, and get() still resolves the context through contextProvider the same way. Whoever calls create or the constructor probably needs a look, because they must now hand in a dagger.internal.Provider. I should also check whether Provider2 from app.binding is still used anywhere. A compile of the Dagger graph is the main check. A small test could pass a Provider that returns a fixed Context and confirm that get() builds an InventoryDetails from it.